The benchmark result LiveData in BenchmarkViewModel does not compile. It builds its coroutine context from `Dispatchers.b_4`, which is not a real dispatcher. The lookup should run off the main thread on a proper background dispatcher so the screen can build and load results.

Right now `benchmarkResult` switch-maps `selectedBenchmark` into a `liveData` block whose context is `viewModelScope.coroutineContext + Dispatchers.b_4`. It is unclear what `b_4` is meant to be. kotlinx.coroutines has no such member, so this cannot resolve. The block emits `Result.Progress(true)` and then calls into `BenchmarkRepository2`, which is probably network or disk work, so the intended dispatcher is almost certainly `Dispatchers.IO`. `Default` is meant for CPU-bound work and fits less well. `Main` would block the UI.

The same bad reference probably sits in AssistantViewModel's `pronunciationData`, and the Retrofit interfaces have a similar broken `MultipartBody.b` that should be `MultipartBody.Part`. Those need fixing together or the module still won't build. I'll keep viewModelScope's context so cancellation still follows the ViewModel. A test should pin down the ordering the comment promises: `Progress(true)` first, then `Progress(false)`, then success or failure.